Choosing a new language from the menu, or on the sign-in screen, restarts the current screen. That leaves an extra screen on the back stack. The language's own text overrides from the backend are also not reloaded. After a language change, the app should show exactly one sign-in screen in the new language, so that pressing back leaves the app.

When restart is set and an activity is given, StringProvider currently starts a new instance of the same activity class and finishes the current one. The caller's follow-up runs after that, and in the menu flow it also sends the user back to sign-in. The result is two started screens instead of one. The restarted screen also keeps the previous language's document overrides, because nothing fetches that document again. So I'll stop StringProvider from starting activities itself. It will re-run updateLanguages on a copy of the loaded languages so the new language's document is fetched, and the caller's follow-up will do the single restart.

In this menu test, the step that sets "en" should no longer expect the host activity to be finishing or a same-class activity to be started. It should wait for MenuState.ReturnToLoginState instead, while still checking that the preference holds "en". Other tests need to confirm that no second activity was started, and that the sign-in screen shows English strings, not Arabic ones. The spinner's delayed listener needs care in those tests, because Robolectric's setSelection(int) notifies the listener a second time.